On a first start, a user who finishes or closes the tutorial lands on the main screen without having chosen a station. The station choice only appears on the next launch. The tutorial should lead straight to the station choice when no station is saved yet, the same way the splash does, and go to the main screen otherwise. Without this, the first session has no chosen station and no station to autoplay.

Right now `TutorialActivity.goMainActivity` always starts `MainActivity_` with the shortcut, whatever is stored. The splash already checks Storo for `es.sytenex.playradio.live_radio_save_obj_key` and sends the user to `LiveRadioSelectActivity_` when it is missing. The tutorial skips that check, so a fresh install reaches the main screen with no saved station. I'll add the same Storo check in the tutorial's exit path and keep the shortcut on both branches. That is simpler than routing back through the splash, and it matches the existing rule. Since every way out of the tutorial goes through `goMainActivity`, one check covers all of them.

The first-start test currently goes splash, tutorial, main, then relaunches the splash to reach the station choice. I'll shorten it to splash, tutorial, station choice. The station choice should show the regional list from the server, which the test waits for via the local_picker `WheelPicker`. Then the user picks radio5 and continues, and the test lands on `MainActivity_`. It should check that the saved autoplay sintonia is "1716", that there is more than one home row, and that the "[Directos]" title shows. `TutorialTest` now needs a saved station before closing the tutorial, or it would reach the station choice instead of the main screen. I'll put a `LiveRadioSaveObj` into Storo there.